The theme's app-colors composition local is still named `localAppColors`, which breaks Kotlin's naming convention for CompositionLocals and clashes with files that already use `LocalAppColors`. Every composable that reads the theme colors should use the conventional, consistent name so the codebase compiles and reads uniformly.

This file reads theme colors through `localAppColors.current` in two places. `loadingItem` uses it for the progress indicator color, and `ellipsisItem` uses it for the text color, `programText`. Some other screens already refer to `LocalAppColors` and call `isDark()` as a function. So the theme package is probably being moved to the conventional capitalized CompositionLocal name, the one Compose lint expects. Once that happens, the old lowercase import stops resolving.

The fix here is purely mechanical. I switch the import and both `.current` reads to `LocalAppColors`. Behavior doesn't change, because the same `progressColor` and `programText` fields are still read. I considered keeping a lowercase alias in the theme file instead, but that would carry two names for one local, and the wider rename already touches the other call sites. I still need to check that no remaining file imports the old name. A compile plus a quick look at the loading and ellipsis items in both themes is enough to verify the change.